The receptionist's edit-booking wizard still hands its second step the old room-booking fields: check-in and check-out dates, pax counts, room-type and room-number spinner values, room name and price, detail IDs and booking date. The booking flows now work in guest terms: ID card, full name, phone, email, room type, adult and child counts, dates, duration, amount and room type name. The edit wizard should forward those values, plus the existing guest's id and guest status id, so the second step can update the right guest record.

Right now the edit activity's onFragmentInteraction takes fourteen strings in the old room-booking shape, from tanggalCheckIn through roomPrice, then bookingConfirmationDetailIDs and bookingDate. It passes them in the same order to whichever Fragment_second the support fragment manager holds. It looks the fragment up through getFragments() rather than using the fragment_second field, so after a recreation it reaches the restored step. The other booking activities are moving to the guest-oriented set (idcard, fullname, phone, email, roomtype, adultnum, childnum, checkindate, checkoutdate, amount, roomtypename, duration). This one is left speaking a vocabulary the rest of the flow no longer uses.

I'm keeping the count at fourteen and the forwarding loop as it is, and only changing what the values mean. The new order is id_guest, idcard, fullname, phone, email, roomtype, adultnum, childnum, checkindate, checkoutdate, duration, amount, id_gueststatus, roomtypename. id_guest and id_gueststatus take the place of the booking detail IDs and booking date, since an edit needs to identify the existing guest and its status. Duration comes before amount here, while in the create activities it comes last. That is fine as long as Fragment_first, the Fragment_first.OnFragmentInteractionListener interface, and the edit variant's Fragment_second all agree on exactly this order. Every parameter is a String, so a mismatched order compiles cleanly and silently puts, say, the amount into the duration field. I still need to check those three signatures by hand. The class Javadoc and the method comment should also describe guest id and guest status id instead of the old fields.

A test should drive the first step with distinct values for all fourteen and check that Fragment_second receives each one in the right position. It should run once on a fresh activity and once after recreation, to confirm the restored fragment still gets the data.